The array holding the card types for the six type tiles is named `carTypeArr`, a misspelling of "card" that reads like something about cars. The dialog helper for adding a card package is called `showAddPackageDialogDefaults`, and the "Defaults" suffix suggests a variant that does not exist. Both names should say what they are, with unchanged behaviour.

`carTypeArr` is a top-level array of `CardItem` values (access, transit, bank, …). It is documented as the card types of tiles fl1 to fl6. In the card manager fragment, each tile's click handler calls `FinancialCardActivity.startWithCardType` with `carTypeArr[index]`, and a comment there says the array needs at least six entries. `FinancialCardActivity` also uses `carTypeArr.indexOf(cardItem).coerceAtLeast(0)` as a fallback face index when there is no package. The dialog helper `showAddPackageDialogDefaults` takes an activity and an `onConfirm(String, Int)` callback. Nothing in its signature explains the "Defaults" suffix.

This is a pure rename: `cardTypeArr` and `showAddPackageDialog`. Contents, order and signatures stay the same. I rename the declaration and every import and call site, including the fragment's comment, so the names do not drift. I'll search the project for any other users of either old name. Since behaviour is untouched, no new test is needed beyond the build compiling. A quick check that tile index still maps to the same card type would confirm nothing shifted.